Several names in the Lormedor API wrapper class are misleading, and that makes the networking code harder to read than it should be. In addCheckpoints, the TalsaLiaCall is stored in a variable named as if it were a response. The talsalia GET and POST helpers name their TalsaLiaAction parameter "call", though they return a call object. uploadBrightsignLog takes an Int called "state" that is actually the venue id sent to the server. The post helper also keeps a temporary it does not need. Please make the names say what the values are, with no change in behaviour.

In addCheckpoints, the local named lindynresponse holds a TalsaLiaCall built from lormedorRetrofit.addCheckpoints. That is the request wrapper, not a response, and it gets enqueued right away. talsaliaGet and talsaliaPost take a TalsaLiaAction named call and return a TalsaLiaCall, so "call" names both the input and the output. A reader can easily mix up the action, which supplies path and params, with the call that comes back. In uploadBrightsignLog, the Int parameter called state is turned into a RequestBody and sent next to the log file. From what it carries, it is the venue id, so I'll rename it venueId.

I'll rename the local to talsaLiaCall, the action parameters to action, and state to venueId. In post, the lormedorCall temporary is assigned and returned straight away, so I'll just return the LormedorCall expression. I'm keeping the current spacing and the stray semicolon after buildService() so the change stays small and only about names. Changing the uploadBrightsignLog signature to carry a wrapper type would make the meaning clearer still. That would force changes at every caller, though, and is out of scope here.

Kotlin lets callers pass named arguments. Any caller that writes talsaliaGet(call = ...), talsaliaPost(call = ...) or uploadBrightsignLog(state = ...) would stop compiling, so I still need to search the project for those. Positional callers are unaffected. No request content changes: the same paths, params, checkpoint string and multipart parts are passed in the same order. The value sent in the upload is still venueId.toString(). Existing tests should keep passing as they are. If one is added, it should check that uploadBrightsignLog sends the integer's decimal string as the first part and that talsaliaGet forwards the action's path and params unchanged.